When a user picks a date in the abo options date picker, any date on the same day of the year as today is treated as today, even when it falls in another year. Only the actual current date should count as today.

In the onDateSet handler of AboDateSetListener, the picked date goes into a Calendar, and its millis are compared with the current calendar using DateUtilsKt.getDayOfYear only. The year is ignored, so picking today's day and month in a past or future year sets isToday. The validity date is then passed as null to aboOptionsActivity.checkValidityDate instead of the real selected time. A date a year ahead would wrongly become "today".

The smallest fix is to also require that calendar.get(1), the YEAR field, equals the year of DateUtilsKt.currentCalendar(). I keep the existing day-of-year comparison so the behaviour for genuine same-day picks does not change. Comparing whole millis would not work, because the time-of-day parts differ. A test should check three cases: today's date gives null, the same day and month one year later passes the selected time, and a different day in the current year also passes the selected time.